The blog card holder is out of step with the rest of the feed and blog screens. It still looks up cached owners through the old standalone user cache, builds avatar and picture loads with image-loader calls the other cards no longer use, reads the API host from an old constants path for the like request, and its change-listener callback has a name its listeners no longer match. The card should follow the same user lookup, image-loading calls, host lookup and listener contract as the blog detail screen and blog list item, so it builds and behaves like its neighbours.

Right now the holder's bind step replaces the blog's owner with whatever `UserCache.getUser` returns for the owner's id, when that is not null. It then loads the owner's header image sized to the icon's layout width, with half that width passed to `radius` and a default header drawable given to `placeholder`. A single picture loads with `original()`, grid cells load with `size(compress)`, the like click sends a PUT to `Constants.Server.ApiHosts.getApiHost()` plus "/feeds/Like/", and `BlogChangeListener` declares `onBlogChanged`. The blog detail activity and the list card item are moving to `UserManager.getInstance().getCachedUser` and dropping their `UserCache` imports. The list card item switches to `square`, `error` and `blur` on the image loader, and the repository and detail screen switch to `Constants.UserAgreement.ApiHosts`. This holder still uses the old names, so it falls out of line the moment they go.

I keep every call site in the shape its neighbours now use rather than adding a local wrapper that maps old names onto new ones. A shim here would be the only place the old vocabulary lives on and would hide the real calls from anyone reading across the cards. So the owner lookup becomes `UserManager.getInstance().getCachedUser(...)` with the same null check and `setOwner` fallback. The `UserManager` import goes in next to `UserManager2`, and the `UserCache` import goes out. The avatar chain becomes `square(compress).blur(compress / 2).error(...)`, which uses the same calls as the list card item, in a different order. Grid cells use `square(compress)`, and the single picture uses `fitScreenWidth()`.

Some edge cases need care. The owner replacement still runs only when the cache returns non-null, so an uncached owner keeps the data it came with. The cell-size formula is untouched: one picture, two or four pictures, and three-per-row all keep their divisors. I don't assume `blur` with half the width rounds the avatar the way the surrounding comment says `radius` did. Whether the new chain still gives a round icon, and whether `error` covers the not-yet-loaded state that `placeholder` did, still needs a look at the loader. The same question applies to the list card item.

The listener rename from `onBlogChanged` to `onBlogRemoved` changes a public contract. Every class that implements `BlogChangeListener`, and every call that fires it, has to move with it, and I still need to track those down. The like request keeps its "feed_id" parameter, its PUT method and its path. Only the host lookup changes, to the same `Constants.UserAgreement.ApiHosts` the repository's `likeFeed` now uses. `LikeResponseHandler` itself is left alone.

A test should fix the owner substitution. With a user cached under the owner's id, binding swaps it in. With none cached, the original owner stays. It should also check that pressing like issues a PUT to the host's "/feeds/Like/" path with the feed's id. A rendering check on the header icon should cover avatar shape and the fallback drawable, since those are the parts whose behaviour I cannot confirm from the names alone.